The goods kardex (kala card) in kardex_kala reports wrong figures in three places. When a warehouse filter is active, the opening balance from transfers in the enteghal table is filtered the same way for the outgoing side (az_hes) and the incoming side (be_hes). The two sides should each be filtered on their own warehouse. In the detail rows, an amount that has just been cleared to zero gets overwritten by amount minus line discount. In the printed output, fractional quantities are cut to whole numbers. The kardex should show correct opening balances, amounts and quantities.

The opening balance is built from several queries. For transfers, one query on enteghal matches az_hes against the selected account code at the kol or kol+moin level and sums tedad and mablagh for FACTDATE before pub_var.rcvd. A second query does the same for be_hes. Both currently append the same cond_anb warehouse condition. But a transfer moves goods between two warehouses. The outgoing sum should be restricted by the warehouse the goods leave from, and the incoming sum by the warehouse they arrive at. Using one shared condition probably checks the wrong column on at least one side, so the opening quantity and value drift whenever a warehouse is selected.

My plan is to give the az_hes branches cond_anbx1 and the be_hes branches cond_anbx2. I apply this to both the kol-only and the kol+moin branches. Since no other file changes, these two strings have to be built in this class alongside cond_anb. I still need to check that they are assembled for every path that reaches these queries, including when no warehouse is chosen and they should be empty. The kol+moin+taf branches fall outside this edit, so I should look at which condition they append and make sure it is consistent. I am choosing two dedicated conditions over rewriting cond_anb in place, because cond_anb is probably still right for the non-transfer queries that share it.

The second problem appears in three nearly identical loops that copy qds_temp into qds_kardex. Each loop has a guarded block that sets mablagh and fi to BigDecimal.ZERO. Right after that block, mablagh is unconditionally set to qds_temp's mablagh minus takhfif_joz, which undoes the zeroing for rows that were meant to carry no amount. I will delete that trailing assignment in all three loops. Moving it into an else branch would also work, but I need to confirm that mablagh is already assigned earlier in each loop for the normal case. Otherwise rows would lose their amount entirely. The discount also has to be accounted for somewhere, whether in the query, the earlier assignment, or not at all. I should check this before assuming the net amount is still correct.

The third problem is in the print preparation that fills qds_new. Field d3 is built from tedad.intValue(), which truncates fractional quantities, while d1 and d2 already go through nf. I will format tedad with nf as well. That keeps decimals and matches the grouping style of the other numeric columns. It depends on nf's settings: if it is configured for zero fraction digits, decimals would round rather than truncate. I should check how nf is set up.

Edge cases to consider. qds_temp may have a null takhfif_joz; removing the subtraction takes away one path where that could fail. Empty result sets should still produce zero opening balances. A transfer whose source and destination are the same warehouse should net to zero, not be double-counted or missed.

Testing should cover several cases. With a warehouse selected and transfers both into and out of it before the start date, the opening balance should count only the transfers relevant to each side. Rows that trigger the zeroing condition should keep mablagh at zero. Other rows should keep the amount the loop already assigned. A quantity such as 2.5 should print as 2.5 in the report, not 2.